Several global session fields in AppConfig have names that say nothing true about what they hold. One field called errorCode actually holds the selected car's position in the car list. Logout and re-login handlers reset these fields, and the names mislead anyone reading that code. The fields should be named for what they hold, with every use updated consistently.

In this listener, when inputState is 1 or 2, onClick resets a block of AppConfig statics and then starts LoginActivity. Three of those names are wrong. errorCode is used elsewhere as the index into the car list; PhoneNumberHandler reads the preferences file name through it. So it is really carIndex, and the list it indexes is better called cars. isCancelled probably marks whether the PIN was accepted, and languageCode probably holds a pending request. I am renaming them to carIndex, pinAccepted and pendingRequest instead of adding new fields or wrapping them in accessors. That keeps the values, types and reset order exactly as they are.

The same reset block is copied into many dialog listeners, so every copy must get the new names or the build fails. I also need to check the rest of the project for other reads and writes. Nothing should change at runtime. A test should confirm that each field is reset to 0 or false before LoginActivity starts.